This workflow portfolio change preparer has fallen behind a project-wide rename of the shared preparer base class, the data access factory and the workflow beans. It still calls the old names: the DAO context, request data, session user id, permission check and DAO lookup, plus the step, signer and document-access property accessors. It no longer builds. Port it to the current names so it compiles, and keep its behaviour as it is. Changing sig approval, signers, annotations, members, document access, access protection and postal finishing must go on working.

The preparer is built from handlers, most of which create DAOs and queries from the session and a context taken from the base class, while the postal finish gets its step DAO from DaoFactory. It reads managers and observers from the request data, checks the session's user id and a permission before a postal finish, and copies step values into signer and document-access beans. All of this goes through accessors that the sibling classes no longer use. Those classes now call getLongParameter instead of getLongParam and DaoFactory.getDao instead of DaoFactory.get. On the step they use getWorkflowActionId and setWorkflPortfolioId. I probably have to match the same vocabulary here.

The need is mechanical, so the fix is a rename and nothing else. Each new WorkflPfStepDao, WorkflowActionQuery, WorkflowActionDao, StepSignerDao, WflPfDocSigAnnotDao, WorkflPfDocAccessDao and ExternalUserCounter takes getRequestContext() where it took getDaoContext(). The member lists come from getParameters() rather than getRequestData(). The postal finish checks getUserId() and calls requirePermission. It finishes the step through DaoFactory.getDao. I could add small compatibility shims in the base class under the old names, but that keeps two vocabularies alive, and the other files are clearly moving over completely. So I change the call sites.

The bean renames need more care than the context ones, because a wrong setter puts a value in a different column. On WflPfStepSigner, the step id goes through setWorkflPfStepId and the portfolio id through setWorkflPortfolioId. The portfolio id is read from the step with getWorkflPortfolioId. For the external user registration I pass getEmailAddress, getFirstName and getLastName, in the same positions where getUserEmail, getGivenName and getSurname went. Recipient, mobile number, language, the notify flag and confId stay in their places. On WorkflPfDocAccess only the document id setter becomes setWorkflDocumentId. setPortfolioId and setStepId keep their names there, and I only feed setPortfolioId from the renamed step getter. I should look at that bean before assuming anything more changed on it.

Several edge cases depend on where these values land. The signer where-object in updateSigApproval and updateAccessProtection holds only the step id. If the setter were wrong, that filter would lose its step id, and the update could reach far more signer rows than the step's own. In updateSigners, originalData and updateData still get their template signer id cleared to null and their step and portfolio ids filled from the step. The extern-portal branch of the finish still takes the signer user id from SignaturePortalExternSession. It only falls back to the user id getter when the session is not of that type.

Beyond this file, the base class needs a look to confirm that getRequestContext, getParameters, getUserId and requirePermission exist. I also need to confirm that requirePermission keeps the old argument order: portfolio id, step id, then the permission string. Each DAO and ExternalUserCounter constructor should accept the new context type. Any subclass of this preparer that overrides these handlers probably needs the same renames.

Tests should pin down behaviour, not names. A sig approval or access protection change that touches signers should update every signer row of that step and no other step's rows. A changed signer should keep its step and portfolio ids. An external signer should be registered with the right email, first name and last name, not swapped. Document restrictions should insert rows with the right portfolio, step and document ids, after all old rows of the step are deleted. A postal finish should reject a session without a user id unless it is an extern portal session, and it should finish the step with the right user id.